The search results adapter's binding code is cluttered with casts that the Kotlin compiler already reports as redundant. Inside branches guarded by `is` checks, the code re-casts `holder` or `searchResult` to the type it was just checked against. It also re-casts values that already have the target type, and it keeps a local in the BQP scroll listener that is never read. These warnings hide real ones and make the bind logic harder to read. I want this code cleared of those warnings, with no change to what any row displays or how it behaves.

The bind method of the search results adapter branches on the view holder type with `is` checks: `holder is BQPViewHolder`, `KPPViewHolder`, `GraphicalAnswersViewHolder`, `GPViewHolder`, `QAPViewHolder` and `NLPViewHolder`. Inside each branch the code still writes `holder as XViewHolder` before touching fields. The NLP branch does this ten times in a row. The same happens with `searchResult is NonDrugQAPSearchResult` followed by `(searchResult as NonDrugQAPSearchResult)` in the lab panel, QAP content and pathways branches. The view type lookup has the same pattern with `item is NonDrugQAPSearchResult`. Kotlin smart-casts all of these, so each cast is a no-op that the compiler flags.

A second group casts values to the type they already have. The code writes `(searchResult as SearchResult?)?.title`, `?.panelType`, `?.qapContents` and `?.searchResults`. Since the compiler calls these redundant, `searchResult` is probably already typed `SearchResult?` at those points. Likewise `iterator.next() as SearchResult` in the graphics panel loop is probably redundant because `bundleResults` already yields `SearchResult`. I'll rely on the compiler's verdict rather than assume. If any of these casts turns out to be needed, removing it will fail to compile rather than change behavior silently. Finally, the OnScrollChangedListener reads `holder.tabLayout.selectedTabPosition` into `summaryTab` and never uses it. Dropping it loses nothing, because reading the selected position has no side effect I rely on. The listener still calls `bqpSearchResultFormatter.setArrowVisibility(holder)`.

I could go further and use `when (holder)` with subject-based smart casts, or rename `gp_viewholder` and `qap_viewholder`. That would touch far more lines and mix a restructure into what should be a warning-only cleanup. So I'll keep the `if`/`else if` chain and the local names, and just bind them to `holder` directly. The explicit type annotations on the NLP locals such as `aiProgress: ProgressBar` can stay; they are harmless. I'll also leave the remaining `(searchResult as SearchResult)` casts in the BQP and graphical answers branches alone for now. The compiler is not asking me to change them in this pass, and keeping the scope tight makes review easy.

Smart casts only work on stable values. `holder` is a function parameter, so it qualifies. `searchResult` must be a local `val` or parameter for the `is` checks to smart-cast. The compiler flagging those casts as redundant suggests it already is. Inside the graphics panel loop, the inner `val searchResult` shadows the outer one. Dropping the cast there keeps it typed as whatever the iterator yields, and `getType()` plus the assignment to `selectedSearchResult` still need to typecheck. The compiler will tell me if they don't.

Null handling must stay identical. `searchResult?.searchResults!!` still throws when `searchResult` or its list is null, exactly as the cast form did, and the comment describing that stays true. The `.first()` call on `nonDrugQAPSearchResults` keeps its throw-on-empty behavior, and `pathways as ArrayList<SearchResult>` is untouched. No other file needs to change, since everything involved is local to the bind and view-type methods.

For verification, the main check is that the module compiles and these redundant-cast and unused-variable warnings are gone. Existing adapter or UI tests should keep passing. Spot tests should bind a NonDrugQAPSearchResult of type PATHWAYS and confirm it maps to `kPathwaysRow`. They should bind a QAP row with panel type "drug_formulary" and check that the subtitle shows. They should also bind a BQP row and scroll the tabs to confirm arrow visibility still updates through the listener.